Several Robolectric tests each carry their own hand-rolled deadline loop that sleeps until a background result settles, whether that is a remote config value, a tracking entry or a recommendations callback. The copies drift in form and intent, and nothing says why they must not pump the main looper the way the shared waitUntil helper does. I want one shared, documented way to wait off the looper so these tests read alike and the reason is recorded once.

In the accessibility settings test, a private awaitValue polls adapter.getString(key) every 20 ms until it matches or 5000 ms pass, then the test goes on without asserting. DarkThemeUtilTest, ProductDetailsItemsOrderTest, HomeRecommendationRowsTest and the two tracking tests repeat the same loop, inline or in a private helper, with their own conditions and timeouts of 5000 or 10_000. The shared testutil already has waitUntil, which asserts at its end, and the accessibility test already imports it. These loops differ in two ways. They only sleep the test thread, so they never run work that an earlier test left pending on the main looper, and they assert nothing, because the caller checks what it reads afterward. So I am not switching them to waitUntil. I am adding a sibling, waitOffLooper(ms, done), beside it in testutil, with a comment that states both points.

In this file the helper replaces awaitValue. The call becomes waitOffLooper(5000) with the adapter check inlined, and the now-unused EmagRemoteConfigAdapterImpl import goes. Each other call site keeps its own timeout and flips its condition into the "done" form, for example isEmpty becomes isNotEmpty and size < count becomes size >= count. I have to get each inversion exactly right, or a wait ends at once or runs until the deadline. Behaviour should not change, so the existing assertions are the check. They must still pass with the same timing, and a timeout must still show up as the caller's assertion failing, not as a failure inside the helper.